When MainActivity handles the result of the passport token refresh, the callback goes through a generic dispatcher that picks behaviour by a bare numeric code (7). Nobody can tell from the activity what happens on refresh success or failure. The handling should be readable and named where the subscription is made.

Right now the result of passportInteractor.performTokenRefresh(), observed on the main thread, is passed to new CallbackDispatcher(this, 7). That is a shared consumer that switches on an integer to decide which activity method to run. Errors go to Functions.ERROR_CONSUMER. The magic 7 hides what the refresh status actually triggers. Every new callback site adds another case to one opaque switch. I want to replace the dispatcher with a lambda that passes the activity and the emitted status to a clearly named handler, handleTokenRefreshResult. That puts the logic next to its caller. The error path and the addDisposable wrapping stay as they are.

Whatever case 7 of the dispatcher does has to move into the new handler unchanged. That needs a careful look, including how it treats each status value. Once this site is gone, the CallbackDispatcher import here can go. Other users of the dispatcher probably exist and still need checking before it can be trimmed. A test should check that each refresh status leads to the same activity behaviour as before.